The registration screen's view model no longer builds against the current shared APIs. The phone validator, the user lookup by login, the keyboard-hiding helper and the SMS-request callback have all changed name or shape, so registration stops compiling. It should build again and behave exactly as before: same phone validation, same existing-user shortcut, same SMS request and error reporting.

Right now the phone check calls PlainUtils.isPhoneInvalid, the existing-user lookup calls usersDao.getUserByLogin with the normalized phone, the new-registration path calls hideKeyboardFromView(v) as a plain function, and sendSmsForRegistration receives its error callback as a named onFail argument. Those shared helpers have been renamed or reshaped in the same pass that touches the other view models. The validator is now isInvalidPhone, the DAO method is getByLogin, keyboard hiding is an extension on View, and the repository's callback parameter is onResult. I could add old-name aliases to the helpers instead, but the other call sites are moving to the new names in the same pass, so aliases would only keep two spellings alive. I'll point these four call sites at the new forms and keep the surrounding logic as it is. The lookup still uses the normalized phone while the raw field value is sent, and only the new-registration path hides the keyboard.

The risky part is onResult. The old name said the callback runs only on failure, and the new name doesn't say that. I still need to check in the repository whether onResult is also called on success. If it is, every call would post to _errors and the user would see an error even when the SMS request worked. That needs a look before I pass the lambda through unchanged. Tests should cover four cases. An invalid phone sets phoneError and returns false. An existing login posts _success and requests no SMS. A new login hides the keyboard and requests the SMS. A repository failure shows up as exactly one error event.